The account fragments call `SmartPostcardApplication.getCurrent()` on its own line, just before each tracking call, and throw away the result. This is noise that makes the tracking code look as if it depends on that call. Drop these stray calls and keep every tracked page path exactly as it is.

In `ChangeMailFragment`, a `SmartPostcardApplication.getCurrent();` statement sits in front of each `getMobilePostcardTracker().sendPath(...)` call. One is in the `savedInstanceState == null` block for "account/changeEmail" and one is in `onRequestSuccess` for "account/emailChanged". The returned value is never used. `getMobilePostcardTracker()` is called statically, so the call seems to do nothing. I still need to confirm that `getCurrent()` has no side effect the tracker relies on, such as lazily setting up the application instance. If it does, the dependency belongs inside `getMobilePostcardTracker()` rather than at each call site.

The same pattern appears in `TransferCreditFragment`, `PasswordRecoveryFragment` and `CreateAccountFragment`, so I remove it everywhere at once rather than leaving some fragments inconsistent. Paths, conditions, toasts and callbacks stay exactly as they are. A test should check that each fragment still sends its path once on first creation, not on recreation from saved state, and that it sends the success path only when the callbacks are non-null.